The folder model currently carries two overlapping names for the "large folder" display mode, and the folder icon reads the old pair, expandEnabled and expandType. These need to become largeFolder and largeFolderStyle. The icon must keep its behaviour: show the expanded layout, hide the label for style 2, and use three grid columns for style 0 and four otherwise. That way one name means one thing.

The folder model is dropping the fields expandEnabled and expandType from FolderInfo2. The icon code in this file reads them in three places. The first is the factory that builds the icon, which calls showExpandLayout when the flag is set and hides the title when the type is 2. The second is the text-visibility setter, which forces the label off for type 2. The third is the code that sets up the expand layout, which picks a GridLayoutManager with 3 columns for type 0 and 4 otherwise. Once those fields are gone this file no longer compiles, so every read moves to largeFolder and largeFolderStyle. I am assuming the model already has those names. That needs confirming, along with confirming they keep the same meaning and value range.

I leave the local expandLayout.expandType field and the comments that say "expand type" as they are. They only pass the value along, and renaming them would widen the change without any gain. Other files that read info flags, like the preview and ring animators, are being moved onto hidden and isOpenState in the same pass. I should grep the project for any remaining reader of the old names, including persistence and settings code that writes these values. A test should check that a largeFolder icon shows the expand layout, that style 2 hides the label even when visibility is requested, and that the column count is 3 for style 0 and 4 for other styles.